In the biometrics inspector window, several spots create an object only to use it once: the countdown spinner's number model, the exit confirmation dialog and the about dialog. Each is held in a throwaway local variable. This clutter should go, with no change in behaviour.

Right now `GInspetorBiometria` creates a `SpinnerNumberModel` in a local `m` just to hand it to `jSpinnerTempo.setModel`. The Sair and Sobre menu handlers do the same kind of thing. They create `GConfirmaSaida` as `cs` and `GSobre` as `s`, then call `setVisible(true)` on them. None of these locals is used again. I plan to inline each one so the construction and the call sit in one expression. The model keeps 120 as its start, 1 and 10000 as its bounds and 1 as its step, and the comment stays. I am not moving the model into a field, because nothing reads it outside this spot.

Behaviour should not change at all. The same objects get built in the same order, and `setVisible(true)` stays as the call here. `GInspetorBatida` has the same pattern and gets the same cleanup. It keeps its own `show()` calls and its 15-minute default. A quick check is enough: the spinner still starts at 120 and stays within its range, and both menu items still open their dialogs.